The controls panel recompose callback still holds its view model as the old `AppViewModel` type. Its neighbours now refer to that shared state as `AppState` from `app.controls`, so the panel must accept the same object, or it cannot be built from the code around it.

Today `ControlsPanelRecompose` stores a public final `AppViewModel viewModel` next to `showKeys`, `showPads`, the `changed` flags and an `index`. Its constructor takes that type. Several classes appear to be moving to one state type, `AppState` in `app.controls`. In `ui` these include `PickedFilesAction`, `SelectionToggleAction`, `GameDetailsContent` and `PadInputHandler`. In `app.controls`, `ControlsAction`, `ControlSetupContent`, `StatusUpdater` and `ControlsWizardStep` drop `LaunchController` and `RemapFunctions` for it. If this class keeps the old type, whoever builds it with the shared object will probably fail to compile.

My plan is to import `app.controls.AppState` and change only the field and constructor types. I'll keep the parameter order and the name `viewModel` so call sites change as little as possible. The behaviour stays as the class doc describes: both index branches make the same call, with bit 0 of `changed` forced on. I still need to check that the composable this class invokes accepts `AppState`, and that every caller passes it. A test should build the class with an `AppState` for each index and confirm the same call runs with `changed | 1`.